The home screen's slides are probably lost when the device rotates. If a rotation happens while the slide list is still loading, or after it has loaded, the new screen can come up with no slides or wrong captions. The slides should load and show on the recreated screen whether the rotation comes mid-request or afterwards. This matters because rotating a phone is an everyday action.

The existing home tests only build the activity once and check the pager adapter and captions. Nothing covers a configuration change. That leaves the common cases unchecked: a rotation while the slide request is in flight, and a rotation after the slides are shown. The request result probably goes to the fragment of the old activity, so the recreated pager may never get an adapter. The fix itself lives in the fragment code. Here I want a test that pins the behaviour down.

The test holds the background tasks with StubServer.holdTasks. It builds MainActivity through an ActivityController and recreates it, then releases the latch. It waits until the new activity's pager has an adapter and expects 3 slides. It then recreates again and checks that caption 0 is "Visit our Web site". That covers the second case, where the slides must survive without a new fetch.

A held latch that a test never releases could leak into later tests. ensureRunning now counts down the last latch that holdTasks handed out. I'm adding a matching test for the TV schedule, and a date-picker rotation check in the status activity test.